In the my-files page, a pending "move file" request can be handled more than once. When the page's view is rebuilt, the old request fires again. Observers can also outlive the view they update. The file list also shows directories whose names look like audio, image or PDF files, because only the video test checks for directories. The fix should handle each move request exactly once, tie updates to the current view, and list only real media files.

Right now MyFileFragment observes HomeFragment.moveFileObserver and HomeFragment.handleViewPager with the fragment itself as the lifecycle owner. The subscriptions are made in onViewCreated, so each time the view is recreated another observer is added while the fragment lives. Those observers keep running after onDestroyView, against views that are gone. A LiveData also replays its last value to a new observer, so a move that was already handled gets handled again when the view comes back. I'll switch both observers to viewLifecycleOwner. In the move observer I'll treat the value as consumed: ignore null, set the value back to null, then call handleMoveFile. This is a plain way to get one-shot delivery without adding an event wrapper type. The catch is that clearing it triggers a null emission, so the null check is required. I should probably check whether any other observer of moveFileObserver expects the value to stay set. TestFragment subscribes the same way and needs the same treatment.

The filter condition has a precedence bug. The && binds only to isVideo, so a directory that passes isAudio, isImage or isPDF still gets added to jData. Putting parentheses around the four type tests fixes it. Tests should check that a recreated view doesn't re-run an old move, and that a directory named like an image isn't listed.